Our TLS connections currently accept whatever certificate the server presents, even when it was issued for a different host than the one we asked to connect to. Such a connection should instead fail with an error that names the expected host, and the socket should not be left open. This applies both to fresh connections and to TLS layered over an existing socket.

Right now `TlsSocketFactory` connects the `SSLSocket`, sets the read timeout and hands it back. The layered `createSocket(Socket, host, port, autoClose)` returns whatever the context's socket factory produces. Neither path compares the certificate's name with `host`, so a certificate valid for some other name passes. I'll route both paths through one private helper. It asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check `host` against `sslSocket.getSession()`. I'd rather reuse the platform's default verifier than write my own name matching, because wildcard and alternative-name rules are easy to get wrong. Setting endpoint identification on the socket parameters might also work, but probably not on every platform we run on.

`getSession()` runs the handshake if it hasn't happened yet, so the check also covers the layered path. On a mismatch I close the socket before throwing `SSLPeerUnverifiedException`, so nothing leaks. In the layered case with `autoClose` true, this also closes the underlying socket. The layered factory's result needs a cast to `SSLSocket`. A test should connect to a server whose certificate is for a different name and expect the exception with the socket closed. A matching name should connect normally.